ShareArticleActivity needs to fill its two article share cards through the renamed ShareCardUtils entry point. The utility's card setup methods are now named sharePage…CardUISet, and the old setupShareArticleCard name no longer matches it. The rename should not change what either card shows.

Right now ShareArticleActivity calls ShareCardUtils.setupShareArticleCard twice when data is non-null. The first call fills layout_show_card with the flag false, and that card is the one displayed. The second fills layout_show_card_with_qr with the flag true, and that is the card that gets shared or saved. The other share activities are moving to the new naming: ShareManufactureActivity, ShareArticlePostActivity, SharePictureActivity, ShareVotePostActivity and ShareVideoPostActivity. So for the article card I use sharePageArticleCardUISet with the same arguments in the same order. I keep the null guard and the false/true split as they are.

I could leave a forwarding alias under the old name. That would keep a second name for the same thing, so I do a straight rename instead. Any remaining caller of setupShareArticleCard still needs a project-wide search. A check should confirm that both cards still render, and that only the QR card is used for sharing.